The activities reach the tip/error view's retry control through names that differ from screen to screen: showTip versus showErrorView or showErrorTip, and getButton versus getRetryButton or getRetryView. The favorites list should use the same single naming as the others, so the code reads uniformly and is easier to maintain.

Today the favorites screen calls showTip on container and then getButton on the returned TipView, in three places. The first is the failure path, only when favorites is empty. The second is the empty-after-load path. The third runs after a removal that empties the list. Each attaches a click listener: FavorRetryClickListener, FavorEmptyClickListener and FavorListRefreshClickListener. The other activities are settling on showTip(...).getRetryView(), and TipView's accessor is being renamed from getButton to getRetryView. Once that happens, these three calls no longer compile. So the change here is just the accessor name at each call site. I leave the listeners and the isEmpty guards alone.

I keep the Button return type. I considered a View-typed accessor, but it would add churn for no gain. Any other callers of getButton still need a look, probably a grep across the project. There is no behavior to test beyond a build, though a quick check helps. It should confirm that tapping retry on the empty or error tip still reloads the favorites.